In a bill line's Edit dialog, the user can't empty one field and type into the other. Clearing quantity and then typing a price, or clearing price and then typing a quantity, makes the recalculation trip over the empty field and the edit fails. Either field should be free to be empty while the other is typed, with Save still asking for the missing value. This applies both when editing a saved bill and during item entry.

In enableItemEdit, the price and quantity inputs each have a watcher. When its own field is empty, the watcher sets an error, in English or Arabic. Otherwise its else branch runs Double.parseDouble on both buyingPriceInput and dialogQtyInput and recomputes the dialog total and taxAmountText from the stored slab. Nothing checks the other field, so an empty one reaches parseDouble. That probably throws a NumberFormatException and breaks the edit. This is exactly the clear-one-then-type-the-other sequence. The item-entry screen's onEditClicked has the same shape and needs the same fix.

I'll turn each else into an else-if that runs only when the other field is non-empty. In that case the watcher does nothing and waits. I don't set an error on the other field from here. Save already refuses when a value is missing, and flagging a field the user hasn't touched yet would be noise. I also don't default the empty field to zero, because that would silently give a zero total. Once the second field is typed, its own watcher computes with both values, so taxAmountText ends up correct for saveItemEdit. I'll note this waiting behaviour in the Javadoc. Tests should follow one sequence for both screens. Clear quantity, type a price, and check that Save is refused with the dialog still open. Then clear the price, type quantity 3 and price 45, and Save. The line should persist as 3, 45.0, 155.25 at its stored 15% slab.